The shade and best-price adapters make views visible with a visibility helper named show2, imported from com.fsn.nykaa.utils. Everywhere else the pairing is hide and show. The odd name makes the code harder to read and suggests a second, different way of showing views. Call sites should use the standard show helper so visibility handling reads the same across the adapters.

In BestPriceShadesAdapter, the stock alert container (clStockAlert) and the bulk quantity tag (tvBulkQtyTag) are made visible through show2, while the matching else branches call hide. ShadeAdapter follows the same pattern for clStockAlert, tvOfferMarquee and tvBulkQtyTag. What show2 does differently from show is unclear from its name. I'm treating it as an alias that should be folded into the plain show extension from the same utils package, so that show and hide read as the pair they are. The conditions that decide visibility stay as they are: the stock alert comparing updatedQuantity with the cart qty, and the bulk tag requiring qty == -1 and maxOrderableQuantity >= conversionUnits.

I'm swapping the import and every call site rather than keeping both names, because two helpers for the same job invite drift. Before I do that, I have to confirm show sets the same visibility show2 did. If show2 set INVISIBLE, or did anything extra, the rows would lay out differently. Other adapters and the utils file probably need the same cleanup, and show2 can go once nothing calls it. A UI check should confirm the stock alert, bulk tag and offer marquee still appear under their existing conditions and hide otherwise.